The reset services import their resource class from the Dexter permissions library (com.karumi.dexter.R) rather than from our own app package. Because of this, strings such as app_name resolve against the library's resource class. Every app-specific resource then has to be written out with the full com.talriro.totalbooster.R prefix, and the two styles are mixed throughout the same file. That is fragile and hard to read. All resource lookups in the reset service classes should refer to the app's own resource class, with one consistent short form, and the behaviour should not change.

Right now ServiceResetWidget imports com.karumi.dexter.R. Bare R references such as R.string.app_name in the foreground notification title and the NotificationTicket therefore go through the Dexter library's generated class. Everything else is spelled out in full as com.talriro.totalbooster.R: the notification icon ic_notif_clean, ic_launcher, notif_sum_head, the trash advice strings, the colour ids, and the trash_standard_list and trash_standard_ads_list arrays. ServiceReset has the same mixed pattern. Both files probably picked up the wrong import through an IDE auto-import.

The cause is that wrong import line. Pulling app_name through a library's R class depends on how the build merges resources and on which library is a dependency. If Dexter stops being a dependency, or its R class stops carrying app_name, these files break. The long prefixes elsewhere look like someone worked around the wrong import instead of fixing it.

My fix is to replace the import with com.talriro.totalbooster.R and then reduce every fully qualified com.talriro.totalbooster.R reference to plain R. I could fix only the import and leave the long names in place. That would compile, but it keeps two spellings for the same class in one file and invites the same confusion again. I could also delete the import, since the service presumably lives in the app package or a subpackage. But I'm not sure of the package layout, and an explicit import is clearer. So the import goes in, and the references are shortened throughout.

The behaviour has to stay identical. The colour logic in getTrashGroupFromString keeps its comparison exactly as written. In ServiceResetWidget, the TrashChild colour is col when col is not colorYellow, and colorOffWhite otherwise. ServiceReset writes this the other way round: colorOffWhite when col equals colorYellow, otherwise col. The only change is how the identifiers are written. The default col is colorGreen. The switch cases for 2 and 3 set orange or red and clear isSelected. These all keep their values. The one real semantic change is R.string.app_name: it now resolves from the app's R instead of Dexter's. If the app defines app_name, the notification title should be the app's own name. I still need to confirm the string exists in our resources, or the build fails.

ServiceReset needs the identical change: same import swap, same shortening in the notification builders, the trash-group parsing and the colour ternary. I should search the rest of the project for other imports of com.karumi.dexter.R and fix them together, because leaving one behind just moves the problem. The Dexter dependency itself stays; only the resource class these services use changes.

To test, the project should build cleanly. The foreground and result notifications should show the app's name and the ic_notif_clean small icon, and the result notification should also show the ic_launcher large icon. The notification text should start with the notif_sum_head string and a date, unless non-empty content replaces it. Trash groups built from the standard and ads arrays should keep their advice text, colours and default selection, including the yellow-to-off-white mapping for child items. A quick check that R.string.app_name matches the string the app's launcher label uses would confirm the only reference whose resolution actually changes.